The dialog that the shortcut menu opens after its intro animation is called a loading dialog, but it is really a decommissioning notice. Its only way out is the website link, since back and outside touches are ignored. The name misleads anyone reading or testing the code, so it should carry its real purpose.

ShortcutMenuActivity keeps a field named dialog typed as LoadingDialog. ShortcutRevealAnimationListener builds a new one at the end of the reveal and shows it. The dialog's own comment says only the website link closes it, and the intro test already calls it the decommissioning notice, so "loading" describes nothing it does. This is a pure rename to DecommissionDialog. Behaviour, constructor and window setup stay as they are. I keep the field name dialog because the listener assigns activity.dialog directly, and renaming that too would only widen the edit.

Everything that refers to the class has to move together: the import and field type in this activity, the listener's import, its construction and its doc comment, and the test's import and instanceof check. Any other references to the class name, such as layouts or further imports, probably exist and still need a search. The test should still wait until the latest dialog is a DecommissionDialog and that the buttons and footer are visible.